The AI health check screen for a device cannot get its view model from dependency injection the way the other screens do. The host activity also builds its fragment reflectively from a hard-coded class name string. The screen should resolve its view model through Koin like its siblings, and the fragment should be created directly.

HandheldModule registers view models with viewModelOf, for example ChartAndTickerViewModel and ZalvoNorViewModel, but AIHealthCheckViewModel is not registered yet. A fragment asking Koin for it would probably fail at runtime. Meanwhile AIHealthCheckActivity instantiates its fragment through the fragment factory using a FRAGMENT_CLASS string and attaches arguments with withArgs. That dodges a compile-time reference, but a rename of the fragment class would only break at runtime. I want to register the view model next to its siblings with viewModelOf(::AIHealthCheckViewModel) and add the import. In the activity I want to call a create(deviceId) factory on AIHealthCheckFragment directly.

The fragment still needs that create method, which puts the device id into its arguments. Its view-model lookup needs a look too, to confirm it goes through Koin. The view model's constructor dependencies must all be resolvable in the module. A test should verify the Koin module graph, with checkModules or similar, so a missing binding fails early. It should also check that the fragment receives the device id.